The hand-written Wire message classes for the media client-edge protocol, such as SelectedPeersResponse, are missing members that the Wire runtime now expects: a message's builder hook and the adapter's redact operation. They should satisfy that contract, with builders explicitly unsupported for these proto3-style messages, so that the project compiles.

SelectedPeersResponse already defines its ProtoAdapter in the companion object with decode and encode logic, and it has a custom toString. It has no newBuilder override on the message and no redact override on the adapter. Probably the Wire runtime in use declares these as abstract, so every message class in this set has to provide them, and the same fix applies across the sibling request and response classes. These classes have no Builder type, so newBuilder returns Nothing and throws an AssertionError saying builders are only available in proto2 syntax.

For redact, I return a new SelectedPeersResponse that copies audioPeers and compulsoryPeers as they are and sets unknownFields to ByteString.EMPTY. None of the fields are marked redacted, so keeping every field and dropping only unknown fields matches the usual Wire behaviour. I need to check that ByteString is imported in each file. A test should check that redact keeps both lists, clears unknownFields, and that newBuilder throws.